The refused sign-in test in the registration tests is not deterministic. Its random user name can lead to extra requests whose answers may still be in flight when the test ends and spill into later tests. It should use a fixed, refused name and finish only once every answer is in.

Today aRefusedSignInShowsItsReasonAndTheForm types "reader" plus a number derived from System.nanoTime() as the user name. It registers with "secret1" and then checks three things: the progress view is visible, the login_error_nouser message appears, and the form is back with the progress gone. Nothing makes it wait for the network traffic it starts. A fresh name is probably accepted far enough that a sign-in follows. The test does not control how many requests that makes or when their answers arrive, so a late answer can leak into whatever runs next.

I switch to the fixed name "demo", which the shop refuses, so no sign-in follows and there is exactly one answer to expect. At the end of the test I wait for that single answer with awaitAnswers(1), which probably throws, so the method now declares throws Exception. The existing assertions stay as they are. The splash test gets the same treatment: it counts finished requests and waits for both of its failed ones, the majors and the recommended apps.